In the add-text click handler, the code sets the activity's current typeface through a redundant local alias of the edit activity. The rest of the method reaches the activity through its field. The handler should use one consistent reference so it reads clearly, and text stickers should still start with the same font.

Right now the onClick in AddTextClickListener copies this.editActivity into a local imageEditActivity. That local is used in only one statement, to load "fonts/BELL.TTF" from the activity's assets and store it as currentTypeface. The very next statement reads this.editActivity.currentTypeface to apply it to the new StickerTextView. Two names for the same object make it look as if the write and the read might reach different activities. They don't, but a reader has to check.

I'll drop the local and write through this.editActivity directly. Behaviour stays exactly the same: the typeface still lives on the activity as the current typeface, as the existing comment explains, and it is still applied to the sticker with Typeface.NORMAL. I'm not caching the typeface or changing where it is stored, because other code probably reads currentTypeface. Nothing else in this method needs to move. A test only needs to confirm that after a click the activity's currentTypeface is non-null and matches the sticker's typeface.